After the corruption handler closes an encrypted store and deletes its file, the store never works again until the app restarts. The helper keeps giving back the old closed wrapper, so later reads and writes fail. A closed store should open again cleanly on its next use.

In getWrappedDb the helper caches one SupportSQLiteSecureDatabase in mDbRef[0]. It builds a new wrapper only when that slot is null and the incoming db is not null. Otherwise it returns the same wrapper every time. When code outside the helper closes that wrapper, as the corruption handler does before deleting the file, the slot still holds it. Room then gets back a closed database every time. The fix is to also rebuild the wrapper when the cached one reports !isOpen(). A null db still leaves the slot unchanged. I don't want to clear the slot from the close path, because the handler closes the store on its own and the helper probably never hears about it. Checking at lookup time covers any closer.

A test should get the writable database through the open helper and insert a row. It should then close the store and delete its file the way the handler does. After that it should get the main database again and check that a query runs and finds nothing. It should not throw on a closed store. I still need to check whether anything else holds on to the old wrapper and expects it to stay the same.